The toast calls in the newsletter update screen (and the preferences update screen) pass a bare `0` as the duration. Readers have to know that `0` means the short Android toast length. The durations should be spelled out so the intent is obvious, with no change in behavior.

In UpdateNewsletterFragment, the result handler shows one of two toasts through ActivityUtils.showToast. When the message is null or empty, it shows the `preference_updated` string. Otherwise it shows the message itself. Both calls pass the literal `0` as the duration. That value matches Toast.LENGTH_SHORT, so the behavior is fine, but the magic number hides the intent. It would also invite a wrong "fix" such as passing milliseconds. UpdatePreferencesFragment has the same pattern in its finish and error paths.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call site, rather than adding a local constant. The framework name is the most recognizable one. The null-activity guards and the message selection stay as they are. The compiled value is identical, so no behavior changes and no new test is needed. If anything is checked, it is that each path still shows a short toast with the right text. Other callers of showToast that pass raw numbers probably need the same look.